DispatchTask's run method is hard to read because its local variable names do not match what they hold. In the shared-resource cleanup branch, the item being removed is called "connection". In the metadata branch, a MetadataRequest is also called "connection". A subscription callback list is called "callbacks1". Some code takes needless detours, such as an extra Object temporary and a manual StringBuilder for one log message. I want the names to say what each value is and the expressions to read plainly, with no change to behaviour, so future maintainers can follow each case without tracing casts.

The run method switches on a kind and reads untyped fields such as owner, first, second and third, casting them in each case. Several of the locals it creates are misleading. In the cleanup path, the SharedResource taken from first is named "connection" before it is removed from ctx2.instances. That is odd because the surrounding code already talks about a resource being closed. In case 8, a MetadataRequest built from storageRef is also named "connection", even though it is a NetworkRequest that gets sent, queried for isResultSuccess, parsed and completed. In case 6, the list fetched from subscriptions is named "callbacks1", as if some other "callbacks" existed nearby. None of these is a bug, but each makes the reader stop and check.

My fix is to rename these locals in place: "resource" for the SharedResource, "request" for the MetadataRequest, and "callbacks" for the list. I also want to drop the detours that add nothing. The EventSink can be cast straight from this.third instead of through an Object temporary. sink.success can take a plain null, since the (Object) cast only mattered if success were overloaded, and that is worth a quick check. The warning in removeSubscription can be built with string concatenation instead of a StringBuilder chain. Concatenation produces the same text, "removeSubscription called for " + id + " which is not subscribed". Log.w keeps the same "MBServiceCompat" tag.

I could go further and extract each case into its own method, or replace the kind switch with separate Runnables. That would be a larger structural change that touches every caller that builds a DispatchTask with a kind. Keeping the edit to renames and expression cleanup keeps it easy to review and plainly behaviour-preserving.

I need to watch scoping. The new name "resource" in the finally block must not shadow or clash with the resource used in resource.close(instance) just above. I need to confirm which enclosing scope declares that name, and choose a different one if Java rejects the redeclaration. "request" in case 8 must not clash with another local in the same switch block. Each case appears to have its own braces, which probably makes this fine. Removing the (Object) cast on null is the one change that could alter which method gets chosen, so I will check EventSink's success overloads. Control flow must stay exactly as it is. That covers the break after a JSON parse failure, which skips completeTask. It covers the removed flag and the emptied-list removal in case 6. It also covers passing this.third unchanged to completeTask when the request fails.

Other classes get the same treatment. CallbackSetter's constructor parameter and sink parameter get meaningful names, and MediaMessageHandler's constructor arguments become notifier, looper and enabled. Tests should pin down the behaviour that must not move. For case 6, an unknown id should still log the same warning text. For case 8, a successful request should complete the task with the built metadata, and a parse failure should set a StorageException without a second completion. For the cleanup case, removing the last instance should still empty the instances collection.